Several fragments use vague local variable names, such as `keel` in the sail pass submission code, `sp1` for a club's preference file, and `bundle3` for navigation arguments. Readers have to trace each one back to find out what it holds. The names should say plainly what each variable contains. Behaviour must stay exactly the same.

In SailPassFragment the submit handler parses the "keelBoatId" preference into an int, stores it in a local called `keel`, and passes it as the second argument to Common.postSailPassMember. The name `keel` drops part of what the value is, and readers can easily take it for some other keel attribute. I plan to rename it `keelBoatId` so it matches the preference key and the comment above it. The same kind of cleanup applies elsewhere: `sp1` becomes `clubPreferences` and `bundle3` becomes `bundle`.

This is a rename only. Parsing, argument order and the call itself stay as they are, so behaviour does not change. I still need to check that no other variable called `keelBoatId` already exists in that scope, because a duplicate would stop the code compiling. No new test is needed. Existing tests of the submission path should pass unchanged, and the build compiling is the real check.